The raid cache opening screen hard-codes its layout: the panel size, the reward reel's position, the possible-loot grid's origin, column count, cell size and entry count, and the opening-state value that means "finished". The menu defines the real slot positions and states, so the two can silently drift. A change to the menu would leave frames, glows or labels misaligned, or the wrong text showing. The screen should take these values from the menu so there is one place to change them. What the screen draws now must stay exactly the same.

Right now `RaidCacheOpeningScreen` builds its panel as 336 by 312. It draws the ritual glow and slot frame around the reel at 159,55, and lays out the possible-loot grid as 30 entries. That grid has 5 columns, starts at 18,138 and uses cells 62 wide and 24 tall. It decides whether the roll is done by comparing `getOpeningState()` against 1. Every one of these numbers is really a fact about `RaidCacheOpeningMenu`. The menu is where the reel and pool slots are placed and where the opening state is set, and it already carries `REEL_SLOT_X` = 159 and `REEL_SLOT_Y` = 55. The screen simply repeats them. The grid formula also appears twice. It is used once in `renderBg` with leftPos/topPos added, and once in the label pass with screen-relative coordinates. Those two copies have to agree with each other and with the menu's slots.

The risk is drift rather than a visible bug today. If someone moves the reel, resizes the pool or renumbers the states in the menu, the screen keeps rendering the old geometry. Frames and glows then sit off the actual slots, the label loop may stop short or run past the real pool, and the "final reward" text could key off the wrong state. Nothing would fail to compile.

I'll point the screen at the menu's constants throughout. That covers the panel width and height in the constructor and the reel position in both the glow and slot-frame calls. It also covers the pool entry count, origin, column count and cell dimensions in both grid loops, and the finished-state value. I could instead add private constants on the screen, which would at least end the duplication between the two loops. But the screen would still be a second source of truth beside the menu, which owns slot placement on both sides. The menu is the right home. Anything it doesn't already define gets added there alongside `REEL_SLOT_X`/`REEL_SLOT_Y`.

The main hazard is changing the rendering by accident. Each menu value has to equal the literal it replaces, so I need to check `MAX_POOL_ENTRIES` is 30, the pool origin 18,138, the cell size 62 by 24 and the columns 5. The panel size must be 336 by 312 and the finished state 1. I'll leave the explanatory comments alone, since they describe the same layout. The "index 7 is column 2, row 1" example still holds with those values. The offsets inside a cell stay as local literals, since they are purely visual and not tied to any slot: 21 pixels to the name text and the 38-pixel cap. The same goes for the other panel fills and frames.

This sits with the same clean-up in `ShrineRitualScreen`. There the panel size, ritual slot, hotbar line, inventory origin and the start-ritual button id move to `ShrineRitualMenu`. On the menu side, `TOTAL_DISPLAY_SLOTS` is derived from `POOL_FIRST_SLOT_INDEX` plus `MAX_POOL_ENTRIES` instead of a bare 31. The pool count then drives the container size, the screen loops and the documented reel-then-pool indexing together. Those constants have to be declared before `TOTAL_DISPLAY_SLOTS` is initialised, and that ordering still needs a look.

A test should pin the menu constants to the current layout: 336 by 312, reel at 159,55, 30 pool entries and a finished state of 1. It should also pin `TOTAL_DISPLAY_SLOTS` to the reel slot plus the pool count. A render check should show pool entry 7 landing at 142,162 relative to the panel in both the background and label passes. Ideally it should also check that each drawn frame encloses the menu slot of the same index.